The image tint binder can crash when the skin manager gives back no tinted drawable for the unchecked choice icon, because the code calls setBounds on it straight away. When that drawable is missing, binding should skip the checkbox selector instead of crashing the bubble view.

In ImageTintApplier the selector is built from two 24dp square drawables. The checked one is set up first. The unchecked one, nCheckDrawable, comes from SkinManager.getDrawableWithTint with DrawableIds.svg_choice and AppResourceIds.c8. That result is used with no check, so setBounds on it throws a NullPointerException if the tinted lookup fails. That can probably happen when the current skin lacks the resource. I check that one drawable for null and return early, which leaves the view without a new selector rather than half-building a StateListDrawable that has only the checked state.

I could also guard checkDrawable. Its origin sits above these lines and still needs a look to tell whether it can be null too. Swapping in a fallback drawable is another option, but an early return is the smallest change and keeps the checked-first ordering in the selector untouched. A test should stub getDrawableWithTint to return null for svg_choice and assert that binding finishes without an exception and sets no selector.